The HTTP/2 reader loop in HubTabsAction hands incoming frames to the wrong handler. It passes the action object itself, cast to Http2Reader.Handler. Frames should reach the connection's own frame handler, so that settings, headers and data are actually processed by the connection that owns the stream.

Right now the loop reads the SETTINGS preface with nextFrame(true, …) and then keeps reading until nextFrame returns false. In both calls the handler argument is `this as Http2Reader.Handler`, which is the HubTabsAction instance. That cast only works if the action happens to implement the handler interface. If it does not, it fails at runtime with a ClassCastException. That exception is not an IOException, so it escapes the catch and never takes the PROTOCOL_ERROR close path. Even if the cast succeeds, the frames go to the action and not to the connection, so the connection's state never sees them.

The fix is to pass `connection.readerRunnable` in both places, since that is the connection's own frame handler. The preface check and the loop must use the same handler, or the first frame lands somewhere different from the rest. The IOException handling stays the same. A test should feed a valid SETTINGS preface followed by frames and check that the connection records them. A second test should send a non-SETTINGS first frame and check that the connection closes with PROTOCOL_ERROR.